The equalizer card builds its views in code using bare integer literals for every resource: the view ids, the button style attribute and the string resources. These numbers only mean something for one particular build of the generated resource table. Any new or removed resource can renumber them, which would silently give the wrong label or style, or make the id lookups fail at runtime. I want the equalizer panel to refer to its ids, strings and style attribute by their symbolic resource names. The panel should look and behave exactly as it does now, while keeping working as resources change.

In its constructor, EqualizerPanel creates a vertical LinearLayout. It adds a MaterialCheckBox, a nested sliders layout and a MaterialButton to it, giving each an id, and the checkbox and button also get text, and the button a style attribute, all as raw numbers like 2131230848 or 2130903377. It then finds those same views back through findViewById on the root. The existing comment says the ids set and the ids looked up must match, and right now that match depends on copying the same literal twice. The checkNotNullExpressionValue messages already name R.id.checkboxEnabled, R.id.layoutSliders and R.id.buttonSelectPreset. That tells me which symbolic ids the numbers are meant to be. By the same reasoning, the text literals are probably R.string.enabled and R.string.select_preset, and the button style is R.attr.valueButtonStyle.

The fix is to use the generated R constants everywhere a resource number appears. I considered pulling the numbers into private static final fields in the class, but that only gives the fragile values a name. They would still go stale when the resource table changes. Using R.id.checkboxEnabled in both setId and findViewById also means the set and the lookup cannot drift apart. Gravity 17 and the -1/-2 layout params are framework constants, not app resources, so I keep them as they are. I have to make sure the R class for com.galratec.musicplayer resolves in this file. The other classes in this sweep import it explicitly, so this file probably needs that import too, unless it already lives in that package; that still needs a look. The same literal-to-R conversion is going on elsewhere, for example in ItemInflater, ScaleSliderControl and TrackListAdapter.

A test should build the panel with a themed context. It should check that findViewById on the root returns a MaterialCheckBox, a LinearLayout and a MaterialButton under the named ids. It should also check that the checkbox and button labels equal the strings resolved from R.string.enabled and R.string.select_preset.